Personalised modules that show a section's or topic's stories come up empty or wrong, because related content is requested from the content API's old section feed path. Section stories should be loaded from the API's current section endpoint so fronts and topic modules show their stories again.

Today getRelatedContent in RelatedContentRepository builds the request as "/feed/$section" with the PREFER_CACHE policy, parses it with parseContentFeed and drops any ids in excludeIds. The content API now serves section stories under "/sections/$section", so the old path no longer matches what the API exposes. The fix is just the path. The cache policy, the parser and the exclusion filter stay as they are. Nothing in this class needs to know about the other renames.

The same API move touches other callers. The newsletter signup now posts to "/newsletters/signup". The popular usecase asks the server for its count through a "limit" parameter instead of trimming the list itself. PersonalizeModule stops passing the type's lowercase name as a section, since that is probably not a real section. It falls back to "subscriber_exclusives", "local" or "news" instead. A test should check that a given section requests "/sections/<section>" and that excludeIds still filters the results.